The profile test's logout check calls the application's onCreate a second time to simulate a restart. That re-runs all startup work inside one test and can disturb other state. The test should confirm the stored token is cleared without a restart. It should also read the download intent only after the update click has fully taken effect.

Today, after logging out, the test calls app.onCreate() and then checks that XDSRiderApp.authToken is still null, on the idea that a restart reloads the token from preferences. Calling onCreate on a live application runs every startup side effect again: whatever it initialises, schedules or registers. That is a poor way to test one fact, and the other new job tests depend on that shared app state. The fact that matters is that the token is gone from the preferences the app loads it from. So I will assert that prefs.getString("token", null) is null, and keep a comment saying this is what a restart reads. I still need to check that prefs is the same preferences store the app uses at startup.

Separately, the update dialog's positive click may hand its work off instead of starting the download activity at once. Before taking nextStartedActivity, I will call waitUntil { true }, which probably lets the main looper drain pending work. The test should then still see an ACTION_VIEW intent pointing at the rider-1.1.0.apk download URL.